Several shared callback and content lambdas no longer resolve, so the app does not build. The streak upsell's purchase start needs a default store option and callbacks for the plan-change and plain purchases. Those callbacks must answer exactly as StreakUpsellPurchaseError and StreakUpsellViewModel.purchaseSucceed already do. The AI memories sheet and the about-you card read switch names their state classes don't have. The activity query expects a uuid converter on the generated DAO. Some lambdas also call compareAndSet on a view model's read-only state. All of these need to work again without changing the screens' behaviour.

This helper file already holds small bridges for the shared lambdas, such as the BadgeClickHandler alias for the unlockable badges grid. The shared dispatch lambdas (DispatchLambda, ComposableLambda2, ComposableContentLambda, ComposeScreenLambda) each serve many screens through a `kind` switch. They refer to names that nothing in the project declares. Kind 20 starts the streak upsell purchase. Kind 0 runs the activity-in-day uuid query. ComposableLambda2 kind 3 draws the AI memories sheet's historic-entries row. Until these names exist, nothing compiles, so I am putting the bridges here, next to the existing ones.

For the upsell I want no second copy of the purchase logic. StreakUpsellPurchaseError already decides what a failed or cancelled purchase means for the screen, and purchaseSucceed already handles success. For the plan-change path I am adding a RevenueCat PurchaseCallback. Its onCompleted forwards to purchaseSucceed, and its onError builds a StreakUpsellPurchaseError with the screen's onResult and invokes it. For the plain path I am adding a failure type that delegates the two-argument function interface to the same StreakUpsellPurchaseError. It keeps the `kind` field because the dispatcher imports it under that shape. The success function takes a nullable transaction, and I skip the call when the transaction is null, because purchaseSucceed wants a real transaction. Its name, StreakUpsellErrorCallback, is the one the callers use, even though it handles success. onResult may itself be null, so every call to it goes through a safe invoke. SubscriptionOptionFilter.DEFAULT is null, which leaves the store to choose its default option.

The remaining bridges are thin. personalize on AboutYouUiState reads `enabled`. On AiMemoriesTAndCState, `enabled` reads useAiMemories and historicEntriesEnabled reads useAiForHistoricEntries. The other content lambda imports historicEntriesEnabled under the name `enabled`, so both names must exist. uuidConverter on ActivityInDayDao_Impl returns a fresh UuidConverter on each access. That is fine if the converter holds no state, which I believe but still need to check. Alongside this, ActivityInDayDao_Impl gains static enum converters for the activity type column, and BadgeUnlockedState gains a mask-based copyWith that the other dispatcher calls.

The awkward one is compareAndSet. Some lambdas call it on a view model's exposed state, which is a StateFlow produced by asStateFlow. The obvious fix would be to expose MutableStateFlow from those view models, but that lets any screen write their state. Instead I add an extension that behaves in one of two ways. If the receiver is already mutable, it calls the real compareAndSet. If not, it finds the first declared field whose type is a StateFlow, makes it accessible, and calls compareAndSet on the flow that field holds. kotlinx's read-only wrapper keeps the mutable flow in such a field. The extension depends on that layout, which I need to recheck whenever the coroutines version changes.

There are edge cases in that reflection. If no such field exists, `first` throws NoSuchElementException instead of failing quietly. If the inner flow is itself read-only, the call recurses into the same lookup. The cast to StateFlow<T> is unchecked, so a mismatch would not fail at the cast, and a write could still go through when the expected value matches. Inside the upsell, onCompleted and onError return whatever the delegate returns, which is Unit in both cases.

Tests should check the following. A plan-change error with userCancelled true and false reaches StreakUpsellPurchaseError and then onResult. The plain success callback ignores a null transaction and passes a real one to purchaseSucceed. compareAndSet on an asStateFlow view updates the backing MutableStateFlow, and it returns false when the expected value is stale. Each AI memories flag, and the about-you personalize flag, reads its own field rather than the other switch's.